Clearing a session leaves the current store's local database untouched, and there is no way to put a store's data back from a backup once taken. Clearing should empty the store's tables and sync timestamps, and the newest backup should be restorable so lost data can be recovered.

`DatabaseHolder` already has `clearAllTables`, which takes a completion, and `backupDatabase`, which probably writes timestamped folders under filesDir/userEmail/backups/storeId. The session-clearing path in `CartActions` needs a plain suspend entry point. So I wrap `clearAllTables` with an empty completion and keep a `Context` parameter to match the call site, even though it goes unused. For restore, I pick the backup folder with the latest `lastModified` and close `db` first so the open connection releases the files. I copy the main file plus its `-shm` and `-wal` companions over `getDatabasePath`, skipping any the backup lacks, then reopen with `createDatabase(context, userEmail, storeId)`. I do this rather than importing rows through DAOs, because a file copy restores sync timestamps and schema exactly.

If the backups directory is missing or empty, `listFiles` returns null or nothing. Then I leave the database open and untouched but still invoke `done`, so callers always continue. Tests should check three things: the newest folder wins, the files are replaced and the database reopens, and `done` runs when no backup exists.